The rendering methods of this JSP page class pass each tag to its child helpers with a cast to the type the tag variable already has, for example `(PageLayoutTag)pageLayoutTag` or `(DocumentTag)documentTag`. These casts do nothing. They clutter every call site, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. I want them gone from every helper call in this page and in the sibling page classes, with behaviour unchanged: the same output bytes in the same order, and the same early return when a nested tag ends the page.

Each `_jspXxx` helper in this class takes the enclosing tag as its last argument. Every call site casts the local to its own type: `_jspSetUrlEncoder` and `_jspDocument` get `(RenderingContextTag)renderingContextTag`, `_jspMetaContainer` and `_jspBody` get `(DocumentTag)documentTag`, and so on down through `_jspPageLayout`, `_jspStackLayout`, `_jspRowLayout`, `_jspPageButtons` and `_jspPageButtonBar`. A cast from a type to the same type is a no-op at compile time and at run time. All it does is add noise and warnings. The same pattern shows up in the sibling page classes, in `setParent` calls and in `x = (X) new X()` assignments.

The fix is mechanical: drop the cast and pass the variable itself. The one condition is that each local really is declared with the exact type the helper parameter expects. If some local were declared as a wider type such as `Tag` or `JspTag`, its cast would be a real narrowing, and removing it would break compilation or pick a different overload. So before removing each cast I need to confirm the declaration of `renderingContextTag`, `documentTag`, `metaContainerTag`, `bodyTag`, `formTag`, `pageLayoutTag`, `stackLayoutTag`, `rowLayoutTag`, `pageButtonsTag` and `pageButtonBarTag` in its method. The `new X()` assignments in the sibling file suggest the locals are typed concretely, but each one still needs checking. `BodyTag` deserves a closer look. Here it names the imported tag class, not the javax interface, and the name resolves the same way with or without the cast. Even so, I want to be sure no overload of `_jspForm` takes the interface.

I am not changing the calls any other way. Replacing the per-type parameters with a common supertype would also remove the casts, but it would change the helper signatures. It would also weaken the type information the helpers rely on when they call `setParent` and set attributes. Keeping the signatures and editing only the arguments is the smallest change that removes the noise.

`_jspPageLayout` needs care. Its comment says the five form values are written in a fixed order, each with a whitespace block before it, and that reordering calls reorders output. After `_jspCancelUrl` the sequence is: write block 9, write block 10, call `_jspStackLayout`, write block 9, write block 10, call `_jspPageButtons`. That order must stay exactly the same. Only the arguments change. `_jspPageButtonBar` is similar: the No button is rendered through `_jspButton` before `_jspSubmitButton`, framed by blocks 13, 14 and 15. That order also must not move.

The early-return contract stays untouched. Each helper returns true when a nested tag gets SKIP_PAGE, after `_releaseTags` has released that tag and its ancestors. The caller then returns at once, `return;` in `_jspService` and `return true;` in the helpers, with no doEndTag, release or further output. I am not touching the `if` structure or the return statements. The sibling page classes need the same edit to their `renderTagN` calls, `setParent` calls and constructor assignments, with the same type check on each local.

For testing, the first gate is that the class compiles with no new errors. That proves every dropped cast was an identity cast. After that, a rendering test should compare the full response bytes for this page before and after the edit. It should cover the sequence of form values and the No-before-Yes button order. A second case should force a nested tag to return SKIP_PAGE. It should check that output stops at that point and that no tag is released twice.